Booking an appointment goes wrong when the patient's real name has a space, an ampersand or other reserved characters: the registration request no longer carries the name as typed. The name should reach the server exactly as entered, including Chinese names, so the booking records the right patient.

RegisterFormRunnable builds the registration request as a query string with a StringBuilder and appends getRealName() directly after "&dto.patiantName=". The name is free text, so a space, an "&" or an "=" changes the query as sent; "&" even starts a new parameter. Non-ASCII characters depend on how the HTTP layer treats raw bytes. I will encode just that value with URLEncoder in UTF-8 instead of encoding the whole URL, which would also escape the separators. This matches how the queue request is being fixed. Wrapping the value in String.valueOf keeps a null name as the text "null", as the builder did before.

URLEncoder.encode throws the checked UnsupportedEncodingException. The surrounding run body still needs a look to confirm it catches this; the import has to be added. Spaces become "+", which a server decoding form parameters turns back into spaces. A test should book a slot as "Anna Li" and check that the whole flow still succeeds.